When the live screen returns from its settings sub-pages, re-selecting music or keyword libraries keeps adding entries on top of the old ones. The libraries build up as duplicates, and a library the user deselected stays in effect. Changing music while live also leaves the old media player unreleased. Each change of the model loop time starts a new timer without stopping the old one, so earlier loops keep firing. The folder-size step can also get a null list when there are no libraries. After any settings change, the live session should reflect exactly the current selection, with no leftover players or timers.

In LiveNewResultCallback, the type 2 branch reads the saved music library IDs and appends each LibraryEntity it finds to liveActivity.musicLibraryEntities. Nothing empties that list first, so every return from the picker adds the saved set again. The comment even says the libraries are appended, while the music list itself is rebuilt from scratch. The type 3 branch does the same with keywordLibraryEntities. The fix is to clear each collection before the loop, so it is rebuilt from the saved IDs. I am clearing rather than checking each entry for a duplicate on add, because clearing also drops libraries the user has deselected. A "contains" check would miss those.

In the running music case, mMusicMediaPlayer is reset and then set to null. A reset MediaPlayer still holds its native resources, so dropping the reference without release() leaks one player per change. I'll call release() after reset() and before nulling. The null guard already covers the case where no player exists. I'll update the comment to say the player is released and dropped.

For the model loop, each time modelLoopTime is non-empty, a new Observable.interval subscription is assigned to modelLoopDisposable and the previous one is simply overwritten. It is never disposed, so old intervals keep ticking on the main thread alongside the new one. I'll dispose the existing disposable, when it is non-null, right before making the new assignment. Whether other paths, such as the empty-time case or activity teardown, also need to dispose it still needs a look in the activity. I'm not changing those here.

Finally, the largest-folder lookup uses max(...).orElse(null). When audioListsPerLibrary is empty, largestFolder becomes null, and later code that asks for its size would probably throw. I'll return an empty ArrayList instead, so the loop sees zero items; this needs java.util.ArrayList imported if the file lacks it. A test should check four things. Returning twice from the music and keyword pickers leaves each entity list equal to the saved IDs, with no duplicates. A deselected library is gone. Changing music while running releases the old player. Setting the loop time twice leaves only one active interval, with the first disposed.